The refer and reward screen tests sign in through the home screen test's helper. That helper always launches the home screen. The refer and reward tests then launch their own screen on top of it. So every one of those tests also starts a home activity it never checks, with whatever that screen does on startup, and the sign-in-and-seed-coins setup lives in two places. I want one shared setup that signs the test user in, stores the given coin balance, and opens only the screen under test, for home, refer, reward, or any other screen.

Today `HomeTest.signedInWith(coins)` signs in `EMAIL` through `SmallScreensTest.signIn`, commits the coin string under `coins/` plus the email in the `FirebaseDB` shared preferences, and then returns a fully set-up `home` activity from `Robolectric.buildActivity(home.class)`. `ReferAndRewardTest` has its own generic `open(Class<T>, coins)`. It calls `signedInWith` only for the sign-in and seeding, throws away the returned `home`, and builds the requested screen with Robolectric. So each refer or reward test creates and sets up a stray home activity first. Whatever home does on setup probably runs too, such as reading the notice and coins or registering for connectivity changes. That happens before the screen being tested even exists. The tests can end up depending on home's startup behaviour without meaning to.

The cleanest fix is to make the one helper generic. `signedInWith` takes the activity class, bounded by `android.app.Activity`, plus the coin string. It does the same sign-in and seeding, then builds and sets up only that class and returns it typed as `T`. I prefer this over keeping `open` and splitting out a setup-only helper. It keeps a single entry point, and callers get the right type back without casts. The signature change forces every caller to say which screen it wants. The home tests therefore pass `home.class` explicitly, and their assertions stay exactly as they are.

Other things that have to change: `ReferAndRewardTest.open` goes away. Its callers use `HomeTest.signedInWith(refer.class, …)` or `HomeTest.signedInWith(reward.class, …)` directly. That file then no longer needs its `Robolectric` import. I should search the rest of the test sources for other calls to `signedInWith(String)`. They would no longer compile, so any I find need a class argument added. The preference writes still use `commit()`, so the seeded coins are stored before the activity reads them during setup. That ordering does not change.

No new test is needed. The existing assertions already pin the behaviour down. Home still shows the stored coins and notice. Refer shows the code, coins and bonus. Reward shows the costs, notice and statuses, and deducts coins on redeem. With only the target screen launched, they check that screen on its own, without home running first.